Several service methods in the module-group and module services store a mapper result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the mapper result directly, with behaviour unchanged, so the code reads cleaner.

In SysMoudleGroupServiceImpl, getSysMoudleGroupById calls sysMoudleGroupMapper.selectByPrimaryKey(id) and assigns the result to a local before returning it. selectListWithAuth does the same with sysMoudleGroupMapper.selectListWithAuth(param). Neither local is logged, checked or changed, so the assignment adds nothing. SysMoudleServiceImpl has the same pattern in getSysMoudleById and in the list query that ends with sysMoudleMapper.selectList(t_queryParam). I clean those up alongside so both services stay consistent.

I return the mapper call directly instead of keeping the locals for readability. Nothing reads them, and a debugger can still show the return value. Behaviour doesn't change: a null from selectByPrimaryKey is still returned as null, and the list is still the mapper's list, unwrapped and uncopied. Signatures and @Override annotations stay as they are. No new test is needed. Any existing tests of these getters should keep passing, confirming that the mapper result comes back untouched.